After the player is released or stopped, the retry logic can still run and show the "视频连接异常，正在重试中!" toast, which confuses users. Separately, URL-encoding a null value crashes or misbehaves. Retries should stop quietly once heartbeat scheduling has ended, and null strings should encode cleanly.

The retry callback in TALMediaFactoryHelper already bails out when mTalPlayer is null, but that is not the only sign the session is over. The task body can still be running after heartBeatScheduledThreadPool is shut down or cleared, and it then goes on to count retries and, every fifth time (reTryCount % 5 == 0), show the toast. So I check that the pool is non-null and not shut down, right after the mTalPlayer check and before any toast or retry work. That treats the pool's state as the truth about whether retrying is still wanted. It is cheaper than trying to cancel every pending future, which would need a look at how release tears the pool down.

urlEncode passes its argument straight to URLEncoder.encode, which throws a NullPointerException on null. That exception is not the UnsupportedEncodingException being caught, so it escapes. I return an empty string for null, since callers probably build query parameters and an empty value beats a crash. A test should pin down that urlEncode(null) gives "" and that no toast or retry happens once the pool is shut down.